When I add tracks to one of my own albums, the genre album list I'm offered shows an album twice whenever it sits in both the genre's top list and its new list. Each of the genre's albums should appear only once, so I don't have to look through duplicates and can't pick the same album twice by mistake.

Once the top and new tracks for a genre have both loaded (both lists non-empty), the adapter in AddTrack clears mGenresAlbums, adds all of mGenresTopTracks, adds all of mGenresNewTracks, and then notifies the list. Any album that shows up in both sources therefore gets two rows in lv_genres_album_list. My fix keeps the top-list order as it is and appends a new album only if no top entry has the same albumId. I'm matching on albumId rather than object identity or equals, because the two lists are probably built from separate responses, so the same album arrives as two distinct MyPlaylistTrack objects. A nested scan is good enough here since both lists are short. Using a set of ids would need boxing, and it would also collapse any duplicates inside the new list itself, which I'm not trying to change.

For the test, I'm extending HubMyAlbumTest. After the album has been filled, it opens the add-track screen from menu_add_track and waits for the genre list to populate. With a fixture where the genre's top and new lists both contain the same two albums, it asserts the count is exactly 2. It then returns to the hub so the rename, reorder and delete steps continue as they do now. I'm also updating the class doc comment to mention this step.